The method that sends Wi-Fi credentials to the gateway over a socket, sendConfigOverSocket, has confusing local names. The writer built on the output stream is called bfREc, as if it received. The reader built on the input stream is called bfSend, as if it sent. The socket parameter carries an "m" member prefix even though it is a parameter. Anyone reading or debugging the provisioning handshake is misled about which stream does what. The names should say what each object is, and behaviour should stay exactly the same.

Today sendConfigOverSocket wraps the output stream in a UTF-8 BufferedWriter named bfREc and the input stream in a UTF-8 BufferedReader named bfSend. It writes the serialized config, adds a newline and flushes. It then loops on readLine until a line mentions gatewayMac. If the parsed response has a non-empty gateway MAC, it closes both wrappers and the socket before going on. The names are backwards from their roles, because the "REc" object writes and the "Send" object reads. The parameter mSocket uses a field-style prefix that suggests member state. Both make the read/write flow harder to follow than it should be.

I am going with a plain rename: writer, reader and socket. I am not restructuring, say into try-with-resources or a null check on readLine. The existing comments already describe the current close order and the readLine-returns-null path, and the finally block that closes the socket again. Changing any of that would alter behaviour, and this task is only about readability. All uses sit within this method: the write/newLine/flush sequence, the readLine in the loop, and the three close calls. Every reference has to be updated together. Callers pass the socket positionally, so renaming the parameter does not affect them. I should still check that nothing later in the method refers to the old names.

No new logic appears, so a test only needs to confirm the same behaviour as before. The request line, with its trailing newline, is written and flushed before the first read. The loop ends on the first line containing gatewayMac. The streams and socket are closed when a valid gateway MAC comes back. A fake socket with piped streams would cover this.